The web code of a chat message travels through the notification's `previewText` field, so a field named for preview text actually holds something else. This invites misuse and confusion. The notification should carry the web code under a name that says what it is, with every conversion path updated to match.

Today `ChatMessage` moves its `webCode` into and out of `ChatNotification.previewText`. It happens in three places: the constructor that builds a message from a notification, the path that fills a notification from a parsed payload, and the method that turns a message back into a notification. Nothing in the name `previewText` suggests a web code. Someone who later puts real preview text there, or reads it expecting a preview, would silently corrupt the web code on the round trip. I am renaming the field on `ChatNotification` to `webCode` rather than adding a second field beside it. Keeping both would leave the ambiguous one in place and split where the value lives.

Because the field is renamed and not aliased, every other reader or writer of `previewText` elsewhere in the project probably needs the same update. I still have to check any serialized or persisted form of `ChatNotification`, since stored data keyed on the old name might stop populating. A test should round-trip a message with a non-null `webCode` through notification conversion in both directions. It should assert that the value survives, along with the neighbouring fields such as `timestampMillis` and `expiresAt`.